Several Robolectric test classes inherit their signed-in state from a shared base class. That base decides on its own which user is signed in before each test, and it is awkward for tests that need a different user or no sign-in at all. The tests should instead start from the plain app test base and sign in as Anna explicitly, so that each test's starting state can be read in the test class itself.

JobAlertServiceTest currently extends SignedIn, which probably signs in the default user before every test. Dialogs are dismissed with tapOnDialog, which looks up the current dialog without any activity. I am moving this class, along with MyProfileTest, DeepLinkTest, PushMessagingTest, PlacePickerTest and StaticPagesTest, to extend AppTest. Each class gets a @Before method, signInAnna, that calls signIn(EMAIL, PASSWORD), so setup stays the same and is now written out. Pulling this into yet another base class would just rebuild what I am taking out.

The dialog taps change to tap(menu, …), which names the owning activity. This probably depends on AppTest's tap helper being able to find dialog text under that activity, and that still needs a check. In MyProfileTest the second user signs in with the two-argument signIn, and server lookups go through profile() instead of host.server.profile. So signIn has to cope with a second sign-in after the @Before one, and profile() has to read the profile of whoever is currently signed in. In the job alert test, after tapping the enable-location prompt and granting permissions, the test should still see the alert service started.